Renaming a group conversation from the chat details screen should send its update request the same way as the other chat-details API calls. That means identifying the app with its user agent instead of passing a Volley request queue. Server calls must stay consistent, and the call must match what the API helper now expects.

This runnable URL-encodes session_name as utf-8 and builds the messagesession update params with send_update_message=yes. It posts them through ApiManager.postApiDataWithDefaults with a MutableInteger for the response code, then logs "Set name response" when something comes back. Its last argument is currently VolleyUtility.getRequestQueue(fragment.getContext()). The leave-group, notification and session-fetch runnables in the same fragment get the same swap to VolleyUtility.userAgent. So the helper's last parameter is probably now a user-agent value rather than a queue. Keeping the queue here would leave this call out of step, and probably would not compile.

I only swap that argument and leave the params, encoding and logging alone. One edge to check is fragment.getContext() returning null if the fragment has detached before the runnable runs. The old code had the same exposure, but how userAgent handles null still needs a look. A test should confirm that the rename request keeps the same params and carries the app's user agent.